Building OLAP row cycles for nested groups across different hierarchies gives wrong innermost-group results. The groups found under a parent come from a reversed projection check, and the loop adds a group a second time when the helper reports the end condition. Both cases should collect each correct innermost group exactly once.

In the nested-hierarchy row cycle builder, the loop over nested groups stops when status is 4. At that point it also adds nestedGroup to innerMostGroups. The helper that returns status 4 probably fills innerMostGroups with the relevant nested groups already. If so, the add in the loop is a duplicate, and for status 4 the list may end up holding the same group twice or a group that should not be there. I'd like to drop that add and just end the loop. Before I do, I need to confirm that every path returning status 4 really fills the list.

In the helper, the check calls nestedGrp.isProjectedDescendant(parentGroup). That asks whether the parent is a projected descendant of the nested group, which is backwards. I'd like to ask parentGroup.isProjectedDescendant(nestedGrp), so that a group is kept only when it is projected under the parent. A test should use a parent with projected nested groups and check that innerMostGroups holds exactly those, with no duplicates and none from outside the parent.